The LiveData and callback observers in the UI package name their single parameter inconsistently. Some use obj and others use object0, and the class doc for LiveDataRouter refers to obj. Readers have to re-map the name in each class. I want one clear, uniform parameter name in every observer, with the doc comment matching it.

LiveDataRouter.onChanged takes an Object and, depending on variant, casts it to a List for FoursomesActivity.onFoursomesChanged or to a ResetPasswordResponse for LoginActivity.onResetPasswordResponse. The parameter is called obj, and the class comment says "obj is cast". Sibling observers like ScoringStationsListObserver and ActivityObserver use object0, which is an unclear name. BooleanResultCallback's onReceiveValue uses obj. The problem is naming only, not behavior. I'll use value because it says what LiveData hands over, and I'll apply it everywhere rather than settling on obj, which carries no meaning.

This is a pure rename. Dispatch on variant, index, branch and kind, the casts, and the targets all stay the same, including the default branch that catches every non-zero index. The comment in LiveDataRouter has to change with the parameter so it doesn't name a parameter that no longer exists. There is no runtime effect to test. A clean compile, plus the existing observer behavior unchanged, is enough.